The reactor controller, the coal generator and the processing machines each keep their own copy of the same inventory code: the slot list, the plain container methods (size, empty check, get, remove, set, clear, still-valid range check) and the saving and loading of the slots. The copies have already drifted slightly. The reactor should share one common implementation with the other machines, keeping its two slots (fuel in slot 0, waste out of slot 1) and its current behaviour: fuel-only placement, furnace-like side access, and slot contents that survive saving and reloading.

Right now ReactorControllerBlockEntity extends BlockEntity directly and carries a private NonNullList of two ItemStacks. It implements getContainerSize, isEmpty (a stream allMatch), getItem, removeItem through ContainerHelper, removeItemNoUpdate, setItem with limitSize, stillValid with the 64.0 squared-distance check, and clearContent. It also writes the slots with ContainerHelper.saveAllItems at the end of its save method and, on load, empties every slot and then calls ContainerHelper.loadAllItems. None of this is reactor-specific. The coal generator and ProcessingMachineBlockEntity have near-identical blocks, and they differ in small ways: the reactor's removeItemNoUpdate does not call setChanged, while the other two do.

The need is plain duplication. I am pulling the slot storage into a shared abstract ContainerBlockEntity that extends BlockEntity, implements Container, owns a protected items list sized by a constructor argument, and provides the plain container methods and slot persistence. Each machine then keeps only what makes it different: canPlaceItem, the WorldlyContainer side rules, the menu and its energy and heat logic. A static helper class would also remove the duplicate bodies, but every machine would still need its own list, its own overrides and its own save and load calls. A base class removes all of that at once. The reactor already extends BlockEntity, so inserting one class in between costs nothing.

For the reactor this means changing the superclass, passing a slot count of 2 to the constructor, deleting the items field and the copied container methods, and dropping the two ContainerHelper calls from its save and load methods. The NonNullList and ContainerHelper imports go away. The slot constants and canPlaceItem stay as they are, so only FUEL_SLOT accepts fuel. The WorldlyContainer slot-per-face logic stays too, and it now reads the inherited items.

Persistence needs the most care. If the base class does the slot I/O in its own saveAdditional and loadAdditional, the reactor's overrides have to reach it through super, or the fuel and waste disappear on reload. I need to check that the reactor's save and load methods call super before their own fields. The old load also emptied every slot before reading, so a slot that is missing from the saved data came back empty. The base load should keep that behaviour, and I still need to check that it does. The save key should also stay compatible with what ContainerHelper wrote before, so existing worlds keep their reactor contents.

There is one small behaviour change. removeItemNoUpdate in the base will probably mark the block entity changed, as the generator's and the processing machine's versions do, where the reactor's version did not. That is harmless and makes the reactor consistent with the other machines. isEmpty moves from a stream to a loop and gives the same result. stillValid keeps the same distance check in one place. The coal generator and ProcessingMachineBlockEntity move to the same base at the same time, passing TOTAL_SLOTS. ModBlockEntities and the menus should not need changes, since the public container surface is unchanged.

A test should place fuel in slot 0 and waste in slot 1, save the reactor, load it into a fresh instance and check both stacks come back with their counts. It should load data that lacks the slots and find both slots empty. It should check that getContainerSize returns 2, that canPlaceItem still rejects non-fuel and anything in slot 1, and that removeItem on a non-empty slot marks the block entity changed.